Two display glitches in the dispatch order fragment. When the hedan info refresh delivers nothing, the "handover succeeded" tip dialog wrongly pops up for a driver who was hedaning. And when the all-lines order list becomes empty, stale line tabs from an earlier refresh stay visible beside the "no orders" text.

In refreshHeDanInfo the dialog fires when isHeDaning(mHeDanInfo) is true and isHeDaning(info) is false. If the new info is null, isHeDaning probably returns false, so a missing or failed update looks like a real handover and the success dialog shows. I only want the transition from "this driver is hedaning" to "a real info that no longer matches", so I'll require info to be non-null before treating it as a change. I'll leave isHeDaning itself alone, since other callers may rely on its null handling. This check runs after super.refreshHeDanInfo(info), so whether that call updates mHeDanInfo to null still needs a look.

In the all-orders header, when mBean.alllineorders is null or empty, only allheader_noorder_tv is made visible. Tabs added to allheader_linetab_layout by an earlier non-empty refresh are never cleared, so I'll call removeAllViews on that layout in the empty branch. A test should check that a null info shows no dialog, that a non-null non-matching info still shows it, and that going from orders to none leaves the tab layout empty.